Several pieces of search-screen behaviour in SearchFragmentViewModel are private, so unit tests cannot call them directly. These are linked-flyer lookup, dropping stale or unwanted search results, clip-state notifications, starting the storefront open trace, and fetching crossbrowse flyers. Today they can only be reached through long chains of public calls. We want tests to call each of them on its own, so that their edge cases can be checked without building up the full search flow.

The view model keeps five helpers private: findLinkedFlyer, handleSearchResult, notifyItemClipStateChanged, startStorefrontOpenTrace and fetchCrossbrowseFlyers. Each holds logic worth testing on its own. findLinkedFlyer returns null for a missing or blank publicationGroupId and otherwise asks flyersRepository. handleSearchResult, which runs on the main thread, treats a result as current only if its attempt id is not below requestCounter. It also ignores results while isSearchInFlight is set or the query is empty. notifyItemClipStateChanged posts the clippings message and pushes the clip flag to errorLiveDataAlias. fetchCrossbrowseFlyers does nothing when there is no flyer and leaves any stored parameters as they are.

The simplest way to get tests in is to drop the private modifier so the test source set can call these methods, and to change nothing else. One alternative is a reflection hook. Another is an internal modifier. Reflection is brittle. Plain public visibility matches how the other callable members of this class are exposed, so I'll use that. The bodies stay the same, so behaviour for existing callers is unchanged. The related test files probably change alongside this.

The tests should pin down several cases. findLinkedFlyer should return null for both a null and a blank id without touching the repository. handleSearchResult should drop a result whose attempt id is below requestCounter, and should drop results while a search is in flight or when the query is empty. notifyItemClipStateChanged should post its value for both true and false. fetchCrossbrowseFlyers should leave stored parameters untouched when it gets no flyer.